In Sender, open() takes a javax.jms.Connection but names the parameter "session". That is misleading, because the class also works with a real session through getSession(). getMessageProducer() also carries a cast that does nothing. The code should say what it means, with no change in behaviour.

Sender.open(javax.jms.Connection, javax.jms.Destination) calls the parameter "session" and passes it straight to super.open. After that it builds the producer from getSession(). So two different things are called "session" in the same few lines, and a reader could think the producer is built from the argument. I will rename the parameter to "connection". A parameter name is not part of the signature, so overrides and callers are not affected.

getMessageProducer() casts __m_MessageProducer to javax.jms.MessageProducer before returning it. The return type is MessageProducer, so the field is probably declared with that type already. I need to confirm this before I drop the cast, because if the field is declared more loosely, removing the cast breaks the compile. The companion cleanups elsewhere, such as the redundant Service casts and the clearer evt names, follow the same approach. Nothing new needs a test. The existing open-and-send paths should still pass.